Our network callback hands every result back as a plain BaseResult, so each caller has to cast it to the concrete response type itself. This is noisy and fails only at runtime if the wrong type arrives. Callers should receive their own result type directly, checked by the compiler.

Right now H5ResourceManager enqueues getResourceList() with an anonymous subclass of RequestCallback. Its onRequestFailure and onRequestSuccess receive BaseResult?, and I cast to H5ResourceResult? before passing it to handleFailure or cacheResources. The cast exists only because the callback knows nothing about the response type. A wrong service declaration would therefore fail as a ClassCastException, not at compile time. Adding a cast helper at each call site would just hide the problem, so I am making RequestCallback generic in its result type and switching it from an abstract class to an interface. Then this site implements RequestCallback<H5ResourceResult> with no constructor call, and both overrides take H5ResourceResult? directly.

The nullability stays as it is, because both handlers already accept a null result. RequestCallback itself and every other implementer in the project will need updating, and enqueue probably has to be typed so the Call's body type matches the callback's. If the callback dispatch shares logic, such as parsing error bodies into a result, that code has to produce the typed result now. A test should confirm that success and failure deliver the concrete result, including null, without any cast.